Changing the slide duration in the video editor's duration picker does not work as intended. The picker holds its listener as an overlay adapter type and then force-casts it to the time-updater type it actually needs. It also refers to playback members on the create-video activity that no longer match how that activity names its progress runnable, handler and image index. Picking a new duration should update the music view's video length and restart the preview from the first image, with no stale scheduled run carrying on from the old position.

DurationView keeps `updateSelectedTime` typed as `OverlayAdapter?`. When a duration is applied, it casts that field to `SelectedTimeUpdater` to reach the activity. That cast only holds if the adapter really is an updater, so the declared type tells callers nothing true. I'll declare the field as `SelectedTimeUpdater?` and drop the `OverlayAdapter` import. I'm keeping the existing null check and using `!!` inside it rather than a scoped `let`, so the flow stays as it is today. Whoever assigns this field probably needs a look, to make sure it passes an updater.

The restart sequence uses `playRunnable`, `playHandler`, `playPosition`, `owner` and `restart()` on the activity. The activity side now exposes `progressRunnable`, `handler`, `imageIndex`, a `target` on the runnable and `startPlayback()`. I'm keeping the order the same: set the seconds and get the duration from `createVideoState`, then `addMusicView.setTimeVideo(duration * 1000)`. After that, remove pending callbacks on the handler, set `imageIndex` to 0 through the runnable's target, and start playback. The order matters because removing callbacks first stops an earlier scheduled run from going on at the old index after the reset. The comment should say imageIndex rather than playPosition.

A test should set the duration picker's listener to an updater, change the seconds, and then check four things. The music view receives the duration in milliseconds, the handler has no stale callbacks queued, the image index is back at 0, and playback has started once. With no updater set, only the state's seconds should change.